The reverse-geocoding test for the Baidu location bridge's getAddress checks only the district and latitude of the returned address, not the city. Its Beijing fixture row uses the same value for province and city, so reading the wrong column would still pass. The test should show that the city reported is the one stored for that place.

The test writes a small places.tsv into a temporary backend folder and starts a BackendServer on it. It then calls getAddress and pulls the JSON out of the script sent to the recording WebView. It asserts district "Dongcheng" and a location lat of 39.9. The fixture lat is 39.915, so location probably echoes the requested point. No assertion covers city, and in the Beijing row the province and city columns both hold "Beijing". If the server filled addressComponent.city from the province column, or the other way round, nothing here would notice.

The cheapest way to make the check mean something is to give the fixture a city value that differs from the province, "Beijing City", and assert that addressComponent.city is exactly that. Just adding an assertion for "Beijing" would pass either way and prove nothing. The Shanghai row can stay as it is, since only the Beijing row is looked up here. I still need to confirm how the backend maps the columns. If this assertion fails, the mapping has to be fixed there rather than the fixture adjusted to fit it.